Parameter null checks here, and in the sibling handlers and callbacks, go through a `g.g.d` helper whose methods have unclear one-letter names. The same helper also appears under a second class name, `e_2`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime checks with descriptive names, and the null-checking behaviour should stay the same.

`RealNameCallback.onError` starts with `Intrinsics.n(message, "message")`, and the file imports both `Intrinsics` and `Ref` from `g.g.d`. Other classes call `e_2.n`, `Intrinsics.o` and `Intrinsics.l` for the same kinds of checks. The argument shapes fit the standard helpers:
- a value plus its parameter name for `n`,
- a property name for `o`,
- a value plus an expression text for `l`.

So I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I prefer this over renaming methods inside `g.g.d`. Switching to the runtime class merges the two parallel aliases into one well-known class instead of keeping a private copy.

In this file I also move `Ref` to `kotlin.jvm.internal.Ref`. Whatever `Ref` members the file uses still need a look to confirm they resolve against the runtime class. The Kotlin stdlib must be on the classpath for every affected module.

A test should check two things:
- `onError` with a non-null message still logs `"RNIntercept required,code:..."` and continues as before.
- A null message fails at the check, and the failure names `"message"`.